On InfiniteViewPager, a page change listener that has been added can never be removed. Calling removeOnPageChangeListener with the same listener does nothing, so the listener keeps getting called. This leaks the listener and its owner, and it fires callbacks after they should have stopped. Removing a listener should work just as it does on a plain ViewPager.

Right now addOnPageChangeListener wraps the caller's listener in a new anonymous OnPageChangeListener. The wrapper maps positions from the endless run back to real page numbers, and that wrapper is what gets registered with super. The caller never sees the wrapper. So when the caller later passes their own listener to removeOnPageChangeListener, ViewPager looks for an object it never registered and removes nothing. To fix this I need to remember which wrapper belongs to which listener. I'll keep a HashMap from the original listener to its wrapper, fill it in addOnPageChangeListener, and override removeOnPageChangeListener to look up and unregister the wrapper. I don't want to drop the wrapping instead, because the real-page translation is the whole point.

There are edge cases. If the listener isn't in the map, for example because it was registered some other way, I fall back to passing the listener itself to super. Adding the same listener twice overwrites the map entry, so the first wrapper can't be removed afterwards. That's worth a look later, but it matches a rare case. I should also check whether setOnPageChangeListener or clearOnPageChangeListeners need to handle the map. A test should add a listener, remove it, then scroll or set the current item and check that the listener is not called.